User profile lines ("title value", for example "Team Rossi") are built by putting the admin-defined field title straight into the format pattern. If a title contains a percent sign or another format character, the line renders garbled or the screen crashes while binding the row. This affects the league user list and the same display in other screens. Titles are free text, so any character they contain should appear literally, followed by the value.

In the league users adapter, each of the four profile fields is rendered by calling String.format with a pattern made of the field's title joined to " %s", and the value passed as the only argument. The title is therefore read as format syntax. A title such as "Win %" or "100% fan" becomes a broken or unexpected conversion. String.format then either throws, which takes down the bind for that row, or consumes the value in the wrong place. The value is already passed safely as an argument, so the title is the only problem.

The fix is to use a constant "%s %s" pattern and pass both the title and the value as arguments. I prefer this to escaping percent signs in the title, because escaping is easy to forget and does not hold up if the title has other odd content. I also prefer it to plain concatenation, because it keeps the existing Locale.getDefault() formatting call and its shape. The output for ordinary titles stays the same: title, one space, then the value. The visibility handling in each branch stays as it is.

The same pattern appears in the dashboard best adapter, in the Home activity's own-profile fields and in UserDetails, so I am applying the same change to all of them. Other places that build strings this way are probably worth a search. A test should bind a user whose field title contains "%" and check that the text is exactly the literal title, a space, then the value, with no exception. It should also confirm that an ordinary title like "Team" with "Rossi" still gives "Team Rossi".